Every screen test class, including the parking test, repeats the same setup and teardown: start the replacement servers, clear the session cookies, log the member out, then stop the servers and log out again afterwards. Each class also keeps its own copies of small helpers for waiting on the main looper, reading a view's text, checking which activity was started and catching a toast. The copies drift apart, and the wait gives up after a few seconds, which is too short on a slow machine. I want this shared once, with a longer wait that still finishes as soon as its condition holds.

Today ParkingTest does its own lifecycle work. Its @Before starts ReplacementServers, clears DefaultRemoteServiceCall.cookieStore and sets the logged-in member to null. Only then does it initialise the image loader, build ParkMainActivity and wait for listParking. Its @After stops the servers and clears the member again. At the bottom it has private copies of started, text, toastAfter and waitUntil. waitUntil loops up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts the condition. That is roughly five seconds of sleeping before it fails. ServiceAndCommunityTest and HomeAndCouponsTest carry nearly the same block and the same helpers, and probably other screen tests do too.

The cause is that nothing shared exists, so each class copied what it needed. The copies already differ. ParkingTest's text takes an Activity, while ServiceAndCommunityTest's takes a View. HomeAndCouponsTest has its own clickText. The fixed iteration count also ties the timeout to sleep granularity rather than to a real deadline.

I'll put this in a JUnit rule, ScreenTestSupport, which extends ExternalResource. Its before() starts the servers, clears the cookie store and logs the member out. Its after() stops the servers and logs the member out. The helpers become static methods on the same class, and the tests import them statically. I prefer a rule over a common base class for three reasons. These tests already run under RobolectricTestRunner with their own @Before and @After. A rule composes with that without tying the classes into an inheritance chain. It also gives a clean ordering: the rule's before() runs ahead of every @Before method, so ParkMainActivity is built only once the servers are up. Its after() runs after every @After, so a test's own clean-up still runs while the servers are alive. The rule field has to be public for JUnit to pick it up, and I'll keep servers reachable as a field in case a test needs it.

For the wait, I'll switch to a deadline of 30 seconds measured with nanoTime. The loop keeps idling the main looper and stops as soon as the condition holds, so a passing test costs no more time than before. A slow machine gets far more room. The shared waitUntil must still fail the test when the deadline passes, not return quietly.

Some edge cases need care. The text helper has to serve callers that pass an Activity and callers that pass a View, so I need to check how the shared version covers both signatures before removing the local copies. HomeAndCouponsTest's clickText call becomes click, so its call site changes too. ParkingTest keeps scanned and row, which are specific to it. Its @After disappears entirely because it only did what the rule now does. The other two classes keep their @After for resetting the current weather. After the move, imports that served only the removed helpers, such as BooleanSupplier, the After annotation in ParkingTest, ReplacementServers and DefaultRemoteServiceCall, should go. Anything still used by the remaining tests stays.

Nothing about behaviour should change, so the existing tests are the check. ParkingTest and the other screen tests should pass unchanged under the rule. They should also start each test with no member and no cookie. One test's login should never leak into the next, and a test whose condition never holds should still fail with an assertion rather than hang.